Refreshing the plugin list fails when an RSS feed entry has no description, even though RSS makes the description optional. Such plugins should load with no description, as favorites-feed plugins do, so one sparse entry does not break the whole refresh.

When the RSS entries are mapped to plugins, the code calls entry.getDescription().getValue() directly. An entry without a description probably yields null from getDescription(), so this throws a NullPointerException and the refresh fails. The published date beside it already handles absence. I mean to guard the description the same way: when it is missing, set the UI description to null. I prefer null over an empty string because the favorites feed leaves the description absent. Substituting text would show something the plugin never had.

While here, I see the detail fetch that reads conn.getInputStream() and calls readLpcDetailXml. It closes the stream and disconnects only if parsing succeeds. I'll move both into a finally so a parse failure still releases the connection. The test should strip Gamma's description, refresh, and check that all four plugins still load and that Gamma's description is null.